The event holders that AudioManager posts when playback starts and stops are named ItemHolder and JobHolder. These names say nothing about the events, so subscribers are hard to read and easy to get wrong. The event types should have names that say what happened.

AudioManager plays a file or URL. After seekTo and start it posts a Holders.ItemHolder, and when stop() releases the player it posts a Holders.JobHolder. Subscribers react to these: highlighting, stopping the animation, and scheduling the next auto-play step. Nothing in either name says that playback started or ended, so the class comment has to explain what the names mean. Other holders in Holders are named just as vaguely (OrderHolder, TaskHolder, MessageHolder, VideoHolder, UnitHolder), so I am renaming them all together. I am renaming the types rather than adding a payload or a second comment, because with the event bus the type is the event's identity.

In this file I post PlaybackStartHolder and PlaybackEndHolder and update the class comment to match. Every @Subscribe method on the old types has to move as well: HwContentActivity, ClickReadActivity, HorizontalReadActivity and SessionManager, plus any comments that name them. A subscriber left on an old type would fail to compile, because the type is gone. The point to watch is a subscriber paired with the wrong one of the two events, which would compile but behave wrongly. Tests should check that play posts exactly one start event and that stop posts an end event only when release() returns true.